Several getters in RequestIssueSharedPref turn a stored JSON string into a list with Gson and return it. They assign the copied list to a throwaway local named object, which is noise and adds nothing. This is part of a wider cleanup of misleading or redundant names and casts across the app. Tidy these getters so the code reads cleanly, with no change in what they return.

Three getters in RequestIssueSharedPref follow the same pattern. They read JSON from shared preferences, deserialize it through a TypeToken into a List (of MediaResponseData, String or Question), and copy that into a new ArrayList. They store the copy in a local called object and return it on the next line. The local carries no meaning, and the name object reads oddly in Java. The fix is to return new ArrayList<>(obj) directly and let the diamond infer the element type from the method's return type.

I keep the copy into an ArrayList rather than casting Gson's result, because the methods promise an ArrayList and Gson's runtime list type is not part of that contract. Behaviour should stay identical. If gson.fromJson returns null (for example on a literal "null"), the ArrayList constructor still throws as before. I'm not handling that here, and it probably deserves a separate look. No other callers need to change, since the signatures stay the same. A simple round-trip test is enough: save a list, read it back, and check the result is equal and is an ArrayList.